The fragment factory calls in the local city and district pagers are hard to read. NewsFragment.fragment(cityBean) gives no hint that it builds a city-scoped news list. The video factory and the district factory accessor are named in other, inconsistent ways. Callers should use clear, conventional factory names, so that each adapter's intent is obvious without opening the fragment classes.

In the district pager, createFragment switches on cityBean.nav_type.toString(). "channel" returns a news list. The column/redboat schemes are handled on their own. The video branch returns NewsVideoFragment only when not paused and the entry has at least one child, and otherwise falls back to a news list. The else branch builds a news list but does not return it, so control reaches the final return, which builds another one. That final return also covers a null entry. Every news-list path goes through NewsFragment.fragment(cityBean). The city pager uses that same call and also LocalDistrictFragment.factory.newInstance.

The work here is renaming factories, not changing behaviour. I am renaming the news factory to newCityInstance, the video one to newInstance, and the district accessor to Factory. I am not touching the conditions, not even the else branch that discards its own result. The fragment classes probably need matching renames in their companion objects, and any other callers need a project-wide search. A test should check that each nav_type and the null case still produce the same fragment type, including the paused and childless video fallbacks.